The home ranking floor crashes when its rooms list is empty or its current position falls outside that list, because binding the floor tries to load the current image anyway. Binding should go through without the image in those cases, so the home screen stays up.

Right now bindFloor fetches the room at floor.getCurPosition() from floor.getRooms() and puts its image URI on currentImage with no checks. The comment there even says rooms and curPosition have to agree, or an out-of-range position throws before the guarded lookup further down is reached. The data evidently doesn't always agree. An empty or null rooms list, a negative position, or a position equal to or past the size all crash the bind.

I'll wrap only that one image call in a check. It requires the rooms to be non-empty via ArrayUtils.isEmpty, which probably handles null too, and the position to be at least zero and strictly less than size(). When the check fails, currentImage is left alone. The nextImage alpha reset and setupTabs still run every time. I'm not clamping the position, because that would show the wrong room. Tests should cover an empty list, a null list, a position of -1, a position equal to size, and a valid position still setting the image.